The shared utilities can tell a quick repeated tap from a single one, but they offer no way to ask whether the device can determine its location at all. The city picker's located-city row needs this, so that it can handle location being switched off instead of failing silently.

NetworkUtils today only keeps a static lastActionTime and decides whether the current action falls within the interval of the previous one. Nothing in it touches location. Callers in the city picker probably need a single boolean answer before they try to locate. I'll add a static isLocationEnabled(Context) next to the timing helper rather than a new class, since this utility is already shared across modules. It asks the LocationManager system service and returns true if either the GPS or the network provider is enabled, because either one is enough for a coarse city fix. The check takes a Context so it carries no state.

One edge case is getSystemService returning null on unusual devices or in tests. In that case the method returns false rather than throwing. The class comment should now mention location too. A test should cover the four provider combinations and the null manager.